The crm module's views and fragments look up layouts, drawables, strings and colors through the CrmResources indirection class instead of the module's generated R class. The goal is for ContactContentItem and the other crm screens to use R resource IDs directly, so the code follows standard Android conventions and no longer depends on that wrapper.

Right now ContactContentItem returns CrmResources.LayoutRes.crm_item_contact_client from onAttachView. In the selection branch it takes the checked or unchecked icon from CrmResources.Drawable2. The names used through CrmResources appear to match the resource names in R one for one, so the wrapper adds a layer without adding any meaning. I will drop the CrmResources import, import com.sollevia.crm.R, and switch the three references to R.layout.crm_item_contact_client and R.drawable.crm_icon_item_checked / crm_icon_item_unchecked. The R2 import has to stay because ButterKnife's @BindView annotations need compile-time constants, and R IDs in a library module are not final.

The main risk is the resource type. The "Drawable2" grouping does not always map to R.drawable. In CustomerHomeMembersFragment, icon_empty_view_no_data_common actually lives under R.mipmap. So for each icon I need to check which folder really holds it, including the two checkmark icons here. The same sweep continues across the other crm fragments and items. A build, plus a quick visual check that the contact row still inflates and toggles the checked and unchecked icon, should be enough to confirm it works.